The listener interface named CategoryClickListener is used far beyond categories: wallpapers, GIFs, search results, favourites, home sections and detail-screen actions all implement it. Its name misleads readers. It should be renamed to say what it is, a callback that runs once the interstitial ad gate has passed.

Right now WallpaperFragment keeps its wallpaperListener field typed as CategoryClickListener from the wallpaper.interfaces package. The interface's own doc comment says it opens the tapped item or runs the tagged action after AdManager passes its ad gate. Its one method, onItemClick(int position, String tag), is implemented by GifClickListener, WallPaperClickListener, SearchWallClickListener, CatItemClickListener, the action listeners for the detail activities, and others. Only a few of these have anything to do with categories. I could add a second, better-named interface and leave the old one in place. That would leave two identical contracts, and AdManager would have to accept both. A plain rename keeps a single contract and is simpler.

The method signature does not change, so behaviour stays the same. The work is updating every import and every implements clause. In this fragment only the import and the field type change. CategoryFragment uses a fully qualified reference, which also needs updating. AdManager and any adapters that take this listener probably refer to it as well and need a look. A clean compile is the main test. Beyond that, a tap should still open the item after the ad gate, just as before.